In remote (recorded) playback, switching the sound on and then pausing and resuming with the play button is expected to keep the sound on. Users who turn audio on while watching a recording from the camera should not have to turn it on again after every pause. I want a regression test for this flow, so that the audio state is held across a pause and resume cycle and stays that way as the activity changes.

The JVRemoteLinePlayActivityTest already drives JVRemoteLinePlayActivity through P6Play and P4Session helpers. A play activity is opened for a device, its surfaces are created, it waits until connected, and remote_himg is clicked to launch the remote activity. I follow the same setup. I wait until the videolist adapter has items, press the top bar's right_btn, click the first file, press play_imageview, and wait until loading_gifview is GONE. Only then is playback live. The flag I care about is isPlayingAudio on the activity. It is probably reset or left stale by the pause path in play_img's handler, but I still need to read that handler to confirm what it does to audio.

I only write the test here. It clicks sound_img and asserts isPlayingAudio is true. It then clicks play_img twice to pause and resume, settles, and asserts isPlayingAudio is still true. Checking the flag directly is more reliable under Robolectric than inspecting the sound icon, since real audio output is not observable. The first assertion matters too: it proves the sound toggle worked. Without it, the final check could pass or fail for the wrong reason. The settle after resuming covers any posted work. If the current code turns audio off on pause and does not restore it, this test fails until that is fixed.